In the container list of the scan view, the row shown at a position does not always map to the right container. When favorites, hits and other containers are mixed in the scan snapshot, actions on a row can land on the wrong container, or on a default index. Each displayed position should always map to the snapshot index of the container shown there, whatever the input order.

The ordering code sorts the snapshot into three buckets (favorites, containerHit hits, and the rest) and joins them in that order into cachedOrderedContainers. It also fills containerAbs, where abs[k] should be the snapshot index at display position k. Today each abs slot is written at insertion time, from the current bucket sizes. That only gives the right answer if the input already arrives grouped. If a hit comes first, it goes into abs[0]. A favorite found later also writes abs[favs.size()], which is abs[0], and overwrites it. The hit's true final slot, after the favorite, may never be written, so it keeps the default 0. The comment saying favorites take 0..f-1 is wrong as soon as the buckets interleave.

I will collect the snapshot indices per bucket alongside the containers. Then I join them in the same favorites, hits, rest order as out, and copy them into abs. This follows the existing bucket-list shape, so out and abs come from one ordering and cannot drift apart. Precomputing counts in a first pass would also work, but it needs a second loop over isFavorite. abs keeps length all.size(), and the buckets together cover every index, so every slot gets written. A test should feed interleaved input, such as a hit, then a favorite, then a plain container, then another favorite. It should check that all.get(containerAbs[k]) equals the container shown at position k for every k.